The class that builds every service URL in the teacher app is named Config2. The name says nothing about what the class does, so anyone reading an API class has to open it to learn that it builds URLs of the form base/{service}/android/{path}. We want the class to carry a name that describes that job, and every caller across the API classes to use the new name. URL building itself should stay exactly as it is.

Config2 holds the static helpers that the API classes use to build URLs: buildUrl(service, path, segments...), buildDefaultUrl, getBaseUrl, url, serviceUrl and serviceHostUrl. It also keeps an https flag and isDebugMode. Its own doc comment says it builds the URLs of the app's services on the current API host. In EpisodeTeacherApi, every request (the episode list, a single episode, the student statistics and the episode list item) calls Config2.buildUrl or Config2.buildDefaultUrl. Calls to Config2 also appear in UserAccountApi, LectureApi, SerialApi, TeacherApi, SeasonApi, SaleApi, KeypointApi, KeynoteRequest, ChatUserLoader and ApiConfig.

I'll rename the class to ServiceUrls, moving the file so it matches, and change the self-references inside url, serviceUrl and serviceHostUrl. Then I'll update each call site in place. A deprecated Config2 alias that forwards to the new class would keep old callers compiling, but it would leave two names for one thing, and every caller is in this codebase. The rename touches only the class name: the arguments stay identical, including the episodeId segments, the "list-item" suffix and the service-less buildDefaultUrl("teacher-students/statistics"). The URLs come out the same. I still need to search the rest of the project, including any imports and reflection or string references, for leftover Config2 uses. The build should fail on any I miss. A test is worth adding that pins one or two built URLs, such as the getEpisode URL, so the output is shown to be unchanged.